The Chef resource no longer builds against the shared code it depends on. The utility classes now live under one common package. The player class sits in its own unit package. The shared helpers and the resource loading hook have settled on one set of names. Chef still imports the old locations and calls the helpers, the loader override, the profile field and the player experience lookup by their former names. Chef should compile against the current shared API and follow the same conventions as Facility, GuestTrait and the other resources. Its behaviour must stay exactly as it is.

Chef currently imports DataReader and MathUtil from common.util and Player from the game package. It overrides readFields to pull its typeId, name, category and the remaining fields from a DataReader. It calls several MathUtil helpers. weightedRoll drives lookupRoll. hasIndex guards every icon lookup in drawRect, drawBase and drawGauge. resetBlendMode runs after the gauge's alpha work. Chef also reads per-field multipliers from assets.profiles[profileIndex].weights, and it asks Player.getExpForLevel for the experience curve.

All of those names have moved on in the shared code. The sibling resources are being brought into line the same way. Facility and GuestTrait now override load(DataReader). Facility doubles Player.getRequiredExp. Worker2 and GuestTrait import from base.util. GuestTrait imports Player from game.unit. Bounds checks elsewhere, previously spelled inRange, inBounds or contains, now use MathUtil.isValidIndex, and Worker2 pairs setAlpha with resetAlpha. Chef is simply out of step with that, so the fix is a straight rename to the current names. Writing adapters, or keeping old aliases around in the utility classes, would only leave two spellings of the same thing.

Each call needs to map to an equivalent, not just to something that compiles. lookupRoll maps weightedRoll(level, getLevelThreshold(), min, max) onto MathUtil.interpolate with the same four arguments in the same order. Its comment describes scaling by level against getLevelThreshold, which fits an interpolation. I still need to check that interpolate clamps and rounds the way the old helper did. hasIndex becomes isValidIndex, the same image-array bounds guard the other classes now use. resetBlendMode becomes resetAlpha. The drawGauge comment says the reset must always run because the strip loop changes alpha even when mode is 0, so I keep both call sites, the conditional one and the unconditional one, exactly where they are. The profile array is now named values, and it is read in two places, weightedValue and getTrend. Missing either one breaks the build. getTrend keeps the same signs: positive gives 0, zero gives 1, negative gives 2. expForLevel stays at twice the player curve, calling getRequiredExp, and Chef passes an int level where Facility casts to long. I should confirm that the getRequiredExp overload accepts it.

The loader override needs the most care. If the method keeps the old name, @Override catches it at compile time. The real risk is a rename that leaves the data-file read order disturbed. I rename readFields to load and leave the body untouched: typeId, name, category, then the rest, ending with the matrix and the description.

For verification, the first check is that the project builds with no lingering references to common.util, readFields, weights or the old helper names in this file. A loading test should read a known Chef record and check every field. It should also check weightedValue on a sample cell, using the documented example that a weight of 1.5 on a cell value of 7 gives 10. It should cover getTrend for a positive, a zero and a negative profile value, and it should confirm that expForLevel equals twice the player requirement. A rendering test should pin down that an out-of-range iconIndex draws nothing and that alpha is back to normal after drawGauge in both modes.